The input settings step still uses the project's old in-house wrappers for leanback actions, null checks and step navigation. The sibling settings steps (main settings, key mapping, source selection) are moving to the standard leanback guided-step API and Kotlin runtime helpers, so this one no longer matches the base fragment or its neighbours. It should build its two entries and handle clicks through the standard guided-step callbacks. Opening the key-mapping and source-selection steps, and passing arguments on to them, must keep working exactly as before.

Today InputSettingsFragment overrides addActions(ArrayList) to add two entries, ids 2 and 1, plus the input-sources toggle. It also overrides onActionClicked(B_2), which validates the action with NullChecks.checkParameter and reads the id from the field b_2.a. The preference id is checked first. Id 2 builds a KeyMappingFragment and id 1 builds a SourceSelectionFragment. Each gets this.arguments, or a new Bundle when that is null, and is opened with showStep. The sibling fragments are switching to onCreateActions(List, Bundle), GuidedAction and Intrinsics. PreferenceGuidedFragment is probably changing with them, so the old overrides would no longer match anything, and this file has to follow.

I am keeping the logic and replacing only the API surface. Actions go in through onCreateActions(List, Bundle) and clicks arrive through onGuidedActionClicked(GuidedAction). The id comes from getId() and the arguments from getArguments(). Navigation goes through attachGuidedStep. The null check becomes Intrinsics.checkNotNullParameter, which takes the value first and the name second, the opposite of the old helper. ActionHelper now comes from helpers instead of common. I am not introducing any adapter back to the old wrappers, because the point is for all the steps to share one vocabulary.

The edge cases stay the same. Null arguments still become an empty Bundle. The preference id is still tested before 1 and 2, and it must not collide with them. Ids other than 1, 2 and the preference id still do nothing. I still need to confirm that PreferenceGuidedFragment declares onCreateActions, onGuidedActionClicked and attachGuidedStep with these signatures. A test should check three things. Clicking id 2 attaches a KeyMappingFragment carrying the fragment's arguments, or an empty Bundle when there are none. Clicking id 1 does the same for SourceSelectionFragment. Passing a null action fails the "action" parameter check.